The dialog click listeners call null checks and uninitialized-property errors through an opaque helper named `j_2` in package `eh`, with single-letter methods like `g` and `m`. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics names so the code is readable and maintainable, with behaviour unchanged.

Today `FavoritesChoiceClickListener` imports `eh.j_2` and calls `j_2.g(this_, "this$0")` for both the favorites case and the settings case. When `configLauncher` is null it calls `j_2.m("configLauncher")` followed by `throw null`. From the arguments, `g` behaves like a parameter null check and `m` like the uninitialized lateinit property error. The names themselves say nothing. Sibling listeners such as `ConfirmClickListener` and `DialogClickListener`, and `IntroActivity`, use the same kinds of opaque helpers. So this file should move in step with them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'm not writing a local wrapper, because the real Kotlin runtime class is already the meaningful name. The argument strings and the trailing `throw null` stay as they are. Control flow is unchanged, including the order of dismiss relative to launch. I still need to check that no remaining references to `eh.j_2` exist elsewhere before dropping that class. A test should confirm that a null `configLauncher` still throws and that the dialog then stays undismissed.